When a push registration or unregistration finishes, the result handler moves the push toggle to match the real outcome. That move is treated like a user tap. It plays the sound effect and starts another request, so a failed register can trigger an unregister, and repeated failures can keep bouncing. Only real user taps should start requests and play the sound. Result updates should just show the state. This applies to both places with a push toggle.

Today each callback in the listener (onRegisterSuccess, onRegisterFailed, onUnregisterSuccess, onUnregisterFailed) calls toggle.setChecked directly. The toggle's onCheckedChanged handler cannot tell a tap from a programmatic change. When setChecked actually flips the state, it calls UnityConnectMethods.PlaySE() and starts a new register or unregister request. On success the toggle usually already matches what the user tapped, so nothing fires. On failure it flips back, and that fires a request in the opposite direction. Each failure can chain into another request, and each one plays the sound.

I will route every callback through one small showResult(boolean) helper. It raises a showingResult field, calls setChecked, then lowers the field. onCheckedChanged returns early while the field is set. I could instead detach the listener with setOnCheckedChangeListener(null) and reattach it, but the listener is an anonymous class built inline, so I would have to pull it out into a field. A guard flag keeps it local and easy to read. I could also check buttonView.isPressed(), but that ties behaviour to touch state and ignores keyboard or accessibility activation. The flag assumes the callbacks run on the UI thread, which is probably true, but the delivery path in TomiePushUtil still needs a look.

SettingDialogFragment has the same pattern with pushToggle, so it gets the same guard and helper. A test should pin down two things. A failed register should leave the toggle off without starting an unregister or playing the sound. A real tap should still play the sound and start the matching request.